In the guide screen, the private method that the skip button, the start button and the last guide image all call is named bindLeftButton, yet it opens the main tabs screen and closes the guide. The name misleads anyone reading or changing the code. It should be renamed so it says what it does, with no change in behaviour.

The helper starts MainTabsActivity, calls finish on GuideActivity, and then calls overridePendingTransition with fade_in and fade_out. Its doc comment already says that skip, start and tapping the last image all end here. But bindLeftButton sounds like wiring up a view, not leaving the guide, so a reader has to open the body to learn what the three click listeners do. Renaming it to goToMain makes each listener read plainly. I am keeping the body exactly as it is, because the comment explains that the transition call must come after startActivity and finish.

There are three callers: the skipButton listener, the startButton listener, and the bgImageView listener in the last page's branch. All three have to use the new name. The method is private, so other files should not depend on it, but a quick search for the old name is still worth doing. Since behaviour is unchanged, existing tests should pass as they are. A test could check that each of the three clicks opens MainTabsActivity and finishes the guide.